The relationship, field and table models name their accessors after generic ideas that have nothing to do with what they hold. A relationship's primary-key and foreign-key field ids live in "offset" and "size", its type and on-delete/on-update actions in "scale", "pos" and "rank", and its database in "group". A field's row id is "index", and a table's database id is "position". Every caller, including field reordering and the relationship form, needs comments to decode these names, and mistakes are easy. I want the models to use names that say what each value is, with stored data and app behaviour unchanged.

Right now the field screen reads the owning database from the table with getPosition(), and a comment has to explain that the position is really the database id. sortFields does the same. It then builds the list of sortable ids from each ScriptCommand's getIndex(), which is actually the field's row id. After sorting, it remaps each relationship's getOffset() and getSize(), which hold the primary-key and foreign-key field ids, and writes them back through setOffset and setSize. The logic is sound, but only the comments make it readable. The javadoc on saveField in the database helper is mostly a translation table, label→name, ratio→size, depth→table_id and so on. That shows the names are the problem.

The cause is the models themselves. ScriptParameter has fields called offset, size, scale, pos, rank and group, and its class comment calls it a "script parameter" when it is a relationship. I am renaming them to tableField1, tableField2, type, onDelete, onUpdate and databaseId, and recording the 0/1/2 action codes next to the fields. On ScriptCommand, the accessors the helper uses become getId, getSize, getDefaultValue, getPrimaryKey, getUnique, getNotNull, getDescription, getTableId and getIndexed. On ScriptEntry, the value that sortFields and the toolbar setup read as the database id becomes getDatabaseId. That ScriptEntry rename still needs checking against its other callers.

I considered keeping the old accessors and adding well-named ones that delegate to them. I decided against it. Two names for one value is the confusion I want to remove, and the compiler is a better guide if the old names simply stop existing. Every stale call site then fails to build and has to be fixed, so none is missed. Writing more comments was the other option, and the code already shows where that leads.

The column mapping must not change. The helper's saveField and its relationship save method should write the same columns as before, with only the getter names different. The load and list methods that read these back, in the same pairing, need the same treatment. RelationShipFormActivity's save path switches to setTableField1, setTableField2, setType, setOnDelete and setOnUpdate, and its database check switches to getDatabaseId() > 0. ScriptParameter also has a static ready flag and a seedValue() method that have no relationship meaning. I am dropping them, so I need to search for any remaining references first. Several comments still use the old vocabulary. In FieldActivity they mention "position" and "offset/size", and in the form they mention "Offset and Size" and "Group". They are worth rewording so they don't describe names that no longer exist.

The subtle part of sortFields is unchanged. Inside the loop over rstids, fields and list share the same ScriptCommand objects, and setId overwrites the id, so the original ids must come from the ids array and not from the objects. I only change getIndex/setIndex to getId/setId there and in the comment, and keep the order of reads and writes exactly as it is. Relationship remapping matches on labels and then takes list.get(k).getId(), so that also moves over one-for-one.

A test should pin down that behaviour is identical. Save a ScriptCommand and a ScriptParameter, then load them back, and check that each value round-trips into the same column as before. Then reorder fields in a table whose fields take part in a relationship. The field rows should be rewritten with the expected ids, and the relationship's tableField1 and tableField2 should point at the fields with the same labels as before the sort. A relationship saved from the form with no database should still fail the databaseId check.